Callers elsewhere in the project expect the file utility class to offer PDF merging plus Word-to-PDF and Excel-to-PDF conversion, but those operations are absent, so that code cannot compile. The wanted outcome is that it compiles, and that any call fails with a clear message saying the feature is unavailable in this build.

Right now FileUtils ends after a method that returns a file and has nothing for merging PDFs or converting Word or Excel documents. Code in the rest of the project probably calls these helpers with input paths and an output path, given that the wider work tightens many DTO and mapper types to get things to compile. No PDF library or document renderer is among the build's dependencies, so I can't do a real implementation without adding one, and that is a larger decision than this change should make.

So I'll add static methods with the signatures callers need: a list of input paths and an output path for the merge, and an input path and output path for each conversion. Each one throws UnsupportedOperationException with a message naming the missing feature. I'm not returning silently or writing an empty file, because that would look like success. The callers still need a look, to see how they handle this exception. A test should check that each method throws with its own message.